Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper, reading a TextView's text, starting the next activity, logging in a seeded user, and idling the looper after each test. OrderEvaluateTest even borrows them from OrderTest. Tests should share one set instead.

Right now OrderEvaluateTest statically imports await, start and text from OrderTest, calls OrderTest.login("1001") in setUp, and defines its own @After idle that runs shadowOf(Looper.getMainLooper()).idle(). OrderTest, AccountTest and HealthBankTest each define a Cond interface, an await loop that polls up to 100 times with 50 ms sleeps, an @After idle, and variants of text and start. The copies have drifted. HealthBankTest's login stores user_name and a "t"+id token, while OrderTest's uses "tok"+id. AccountTest's start takes an Intent, and its find returns a bare View that callers must cast.

I plan to move these into ServerTest, which all of these classes already extend. OrderEvaluateTest can then call login directly, drop its idle method, and import only pull from OrderTest. The shared versions have to cover every caller. text needs both View and Activity overloads, and start takes the launching Activity, so AccountTest's calls change to pass that Activity instead. find becomes typed so the NumberPicker cast goes away. login must set whatever each suite relies on, probably including user_name for HealthBankTest. The existing suites passing unchanged, with looper idling still running after each test, is the check.